Column widths in the table name-space panel are not remembered. When a user resizes columns, the new widths are not saved, and on reopening the panel the columns do not come back at the saved sizes. Resized widths should persist across sessions and be restored on load.

Two things break persistence. On restore, the loop reads each width from Register.ini under COL_SIZE + i, parses it, and calls setWidth on the column. The table's auto-resize logic probably overrides a width set directly, so the saved size does not survive layout. Setting the preferred width is the value the layout honours, so I use setPreferredWidth instead. On save, propertyChange compares the property name to "columWidth". That is misspelled and is not the name TableColumn fires when it is resized, so the save branch likely never runs. The name that resizing fires is "width", and I match on that.

The save loop still maps the column to its current view slot, and that agrees with how widths are read back by index. A bad stored value is still swallowed by the NumberFormatException catch. A test should resize a column, check that the value stored under COL_SIZE + index is updated, then rebuild the panel and check that the column's width matches.